Three problems in MetroLayout. First, every measure pass overwrites each child's background with a translucent random color, even in the running app, so backgrounds that users set are lost. These preview colors belong only in the layout editor. Second, the colors come out wrong, because the channel values are not kept within 0–255. Third, merging adjacent free blocks that share the same top gives wrong widths and never merges the last pair. The result is bad placement of children. Colors should apply only in edit mode and be valid, and merging should be correct.

Right now `onMeasure` calls `randomizeChildColors()` on every pass, in edit mode and at runtime alike. That helper passes unbounded `r.nextInt()` values straight into `Color.argb` as red, green and blue, so the components are not valid 0–255 values and the colors come out garbled. I'll wrap the call in `isInEditMode()`, to sit beside the existing `!isInEditMode()` branch that runs `autoHelper.adjustChildren()`. I'll also bound each channel with `nextInt(256)`. The fixed seed of 255 stays, so editor previews remain stable from one pass to the next. I'll update the doc comment to say the helper runs only in edit mode.

The merge loop walks pairs of blocks, `nextBlock` and `previousBlock`. When their `top` values match, it adds the width onto `nextBlock`. But `nextBlock` is the block that goes into `removeList`, so the surviving block never gets the combined width. After a merge, `nextBlock` also keeps pointing at the removed block. That means a run of three or more blocks on the same row can't fold together. On top of that, the loop bound `i < size - 1` stops before the pair that includes the final block.

I'll add the width onto `previousBlock` instead, keep taking `left` from the removed block, and then carry the merged block forward as the new `nextBlock`. I'll run the loop to `i < size` and only advance `previousBlock` when `i + 1 < size`, so the last pair is compared without reading past the end. Tests should check that three consecutive same-top blocks collapse into one block whose width is the sum and whose `left` is the leftmost. They should also check that a matching final pair gets merged, that child backgrounds are left alone outside edit mode, and that every generated channel falls within 0–255.